In the cloud backup list, the action buttons for a listed backup do not line up with the backup view screen: restore comes before share and export there. Users should see view, share, export, then restore, as on the view screen, and each button should run its own action.

The `actions` helper builds a `CloudSaveAdViewModel` from the holder's `ClickCallbackParams`. It passes the callbacks by position in the order view, restore, share, export, then the download, purchase-check and purchase callbacks. Its doc comment says that argument order is the actions row's order. The view model's constructor is not touched, so which slot each callback fills depends only on the order I pass them in here. I still need to look at that constructor to confirm its slot order. These callbacks are probably all plain function types, so passing them in the wrong order would still compile and go unnoticed.

I will pass `onViewClick`, `onShareClick`, `onExport`, `onRestore` in that order, so the list matches where the backup view screen places share and restore. I will update the doc comment to say why. The download, remove-ads and Pro arguments keep their current order. Renaming the arguments would be more robust, but only if the constructor's names fit. A test should tap each list action and check that the matching callback fires: share calls share, restore calls restore, and so on.